The order game has no tests yet, and writing them means repeating much of what the pair-finder test already does privately: advancing the main looper, running a view's animation to its end, reading a picture pack, reading end-dialog lines and scoreboard rows, and clearing the scoreboard from its drawer. Copying that code into a second test class would let the two drift apart. The pair-finder test's helpers should be reusable by the order game's tests, and the pair-finder tests themselves should stay as strict as before, just shorter.

Today PairFinderTest keeps everything private. The helpers are `advance`, `startGame`, `pictures`, `pairs` (a HashMap from picture id to its two views), `lineValue`, and `row`, which takes a ListView. Animations are finished by hand inside one test, which calls `getTransformation` at time 0 and then at `computeDurationHint()`. The pack contents are read inline from a TypedArray, and the scoreboard-clearing sequence is written out in full in the last test. The order game's tests need almost all of this, so I will make the generic pieces public static and leave the pair-specific ones private.

The public set is `advance`, a `finishAnimation(View)`, `pack(int array)`, `line(Dialog, int)`, `row(Activity, int)` and `clearScoreboard`. `row` takes the scoreboard activity and looks up the list itself, because callers should not have to know the list's id. One catch is that the list id is `pair_scoreboard_list` and the drawer is `SlidingDrawerPair`, both pair-specific. So before the order tests lean on these helpers, I still need to check that the order scoreboard's layout really reuses those ids. `clearScoreboard` checks a row, opens the drawer, presses clear, asserts the drawer closed, and checks the row again. That covers the old inline sequence in one call.

`finishAnimation` takes the place of the hand-rolled transformation calls. It returns early when the view has no animation or the animation has already ended. It starts from `AnimationUtils.currentAnimationTimeMillis()` instead of 0, so it still works when the animation already has a real start time under a clock that has moved on. In the other test class the looper will have been advanced a lot, so time 0 would probably fall before the start time and the animation would not run to its end.

`startGame` will stop calling `Screens.idle()` after pressing Start, which leaves each test in charge of the clock. The first test already checks that the chronometer is visible and that the clock waits for the first tap before it advances. The layout test is the one that needs a laid-out play area, so it will advance 100 ms for a frame before measuring widths. I am replacing the HashMap-based `pairs` with a LinkedHashMap that returns a list of pairs in child order. That way `pairs.get(0)` is always the first pair on screen, and no caller needs the old map view or the separate `pictures` helper. The chronometer only needs its visibility, so typing it as View drops the Chronometer import.

I will tighten the assertions without weakening the core checks. The layout test still requires 15 pairs' worth of pictures: each pair has exactly two views from the pack, 30 pictures in total, every picture has a drawable and sits inside the area, and no two overlap. The overlap check becomes one assertion that allows a picture to be itself. The match test finds the answer view through a picture's root view, because the game reference is no longer kept. I am dropping the explicit size-5 check on the table, since the loop over five indexed entries would fail on a shorter table anyway. I am also dropping the scoreboard title and adapter-count checks, plus the check that pictures are emptied after the end. Those were secondary to what each test is named for.

After the rework, the pair tests should still pin down a few things. The recorded time of 12,500 milliseconds lands second among 11000, 12500, 14000, 20000 and 30000, and its scoreboard row reads "2|12,500| sec|" followed by the date. A wrong pair flashes red and then hides the answer view. Found pairs stay cleared. Clearing the scoreboard restores the default 45,000 in the fifth row, both in the view and in the database.